Unparcelling a Forecast fails. When a Forecast is passed through a Parcel, for example between components or across a process boundary, reading it back throws a ClassCastException on the first temperature array. The result is that weather forecasts can't be handed around as Parcelables at all. Reading a Forecast should rebuild its typed Integer and Long arrays from the parcel data, with the same contents and lengths that were written, and a null array should stay null.

Today readForecast casts the result of source.readArray directly to Integer[] or Long[] for dayTemps, nightTemps, sunRise, sunSet, dayWeatherCodes and nightWeatherCodes. Parcel.readArray always hands back a plain Object[], even when every element is an Integer or a Long. A cast from Object[] to Integer[] therefore fails at runtime with a ClassCastException, and it happens on the very first field read. That explains why no Forecast ever comes out of a parcel intact.

My plan is a small generic helper that takes the Object[] and the target array class, then uses Arrays.copyOf(src, src.length, type) to build a correctly typed array. Arrays.copyOf with a type argument does the element-wise store and throws ArrayStoreException if an element doesn't fit, so it is stricter than a blind cast. The alternatives don't fit as well. I could change the Forecast fields to primitive arrays and use readIntArray/readLongArray, but that touches the write side and the Forecast class, and the boxed fields may allow null entries. Passing a ClassLoader doesn't help, because the element type isn't what's wrong, the array type is. A per-field loop would repeat the same code six times.

readArray returns null when a null array was written, so the helper passes null through rather than calling copyOf on it. The six-entry String and int arrays read afterwards stay as they are. A test should write a Forecast with populated and null array fields, read it back with createFromParcel, and check that each typed array matches element for element and that null stays null.